MainActivity has small readability warts. Its status-bar styling parses a hex string to get a transparent color, and its privacy dialog is built through a throwaway local with a needlessly qualified `this`. These should read plainly, with no change in behaviour, as part of a wider cleanup pass.

In `setStatusBarStyle`, MainActivity passes `Color.parseColor("#00000000")` to `StatusBarUtil.setStatusBarColor`. That value is fully transparent, which is exactly what the platform constant `Color.TRANSPARENT` already means. Using the constant avoids a string parse on every tab switch and makes the intent obvious. The `dark` flag for tabs 3 and 4 is untouched. In `showPrivacyDialogIfNeeded`, a `PrivacyDialog` is stored in a local `d` only to call `show()` on it, and it is built with `MainActivity.this`. Inside an instance method with no inner class, that is just `this`. I'd rather chain `new PrivacyDialog(this).show()` than keep a variable nobody reads.

Nothing else in the class has to change. The same pass tidies other files in the same style: a redundant cast, unused calendars, and inlined builders. No new test is really needed. At most, a check that the status bar color stays transparent and the dialog still appears when `PrivacyChecker.shouldShowPrivacy()` is true.